The agenda request classes, AgendaRestStore among them, still depend on a local `schedulers.Schedulers` helper and an `api.RestDomainRepository` import. They should use the standard RxJava computation scheduler and the repository's current package. That way the agenda requests build against the same scheduler and repository types as the rest of the app.

AgendaRestStore passes three things to ReactiveRequest: a computation scheduler from `Schedulers.getComputationScheduler()`, the IO scheduler taken by casting the facade to IoSchedulerProvider, and mode 2. The computation scheduler comes from a `schedulers.Schedulers` helper, and the repository type is imported from `api`. Both need to point at their real homes, `io.reactivex.schedulers.Schedulers` and `app.rest.repositories.RestDomainRepository`. I could keep a local wrapper, but calling `Schedulers.computation()` directly is simpler and matches what the sibling requests are being switched to.

Nothing else in the constructor changes. The IO scheduler still comes from the same cast, which still runs before the null checks, so a null facade still fails on that cast. Mode stays 2. AgendaSessionRatingStore and AgendaSessionRatingSyncer get the same swap. The syncer keeps its mode 0. Any remaining users of the old helper or the old repository import probably need the same update. A test should confirm that the request observes on the RxJava computation scheduler, subscribes on the facade's IO scheduler, and keeps mode 2.